When a WeChat login's access token expires and even the refreshed token is rejected, requests keep refreshing and retrying instead of giving up. A null refresh response body can also crash the request. The wanted behaviour: retry once with the refreshed token, then surface the 401.

Today `authenticate` runs on every 401. For login type "2" with a refresh token, it calls `wxService.refreshToken`, stores the new access token and builds a retried request. If the server also refuses the refreshed token, OkHttp calls the authenticator again and we refresh again. Nothing stops this loop short of whatever follow-up limit OkHttp itself applies. Separately, `response1.body()` can be null when the refresh call fails. In that case `right.getAccess_token()` throws a NullPointerException out of the authenticator.

The simplest stop is to look at `response.priorResponse()`. If this 401 came from a request that was already a retry after a 401, return null so the caller sees the failure. That is cheaper and clearer than counting attempts through the response chain. I also guard `right != null` before reading the token, so a null body falls through to the existing handling below, which still needs a look. A test should set up a backend that refuses the refreshed token too. It should assert that the final status is 401 and that exactly two requests reach the backend.